The test that checks AlertMonitor reports an alert only once fires the "201301" alert itself through GWAlerts from inside the test JVM. It never proves that a real program starting up raises that alert. The check should be driven by an actual SMSMTMonitor start and stop, and it should sit alongside the other program start-up tests rather than in FoundationTest.

FoundationTest.alertIsReportedOnceByAlertMonitor starts AlertMonitor and waits for "AlertMonitor Started.". It then calls GWAlerts.getInstance(...).generateAlert("201301", "SMSMTMonitor", ...) directly with a hand-written "SMS MTMonitor Started" text. It sleeps 2500 ms and counts "ALERT 201301" occurrences. This fake alert means the path from a running SMSMTMonitor into AlertMonitor is never exercised. The fixed sleep is only a guess that a duplicate would have appeared by then.

I'm deleting the test and the GWAlerts import it alone needed. A replacement in the monitor-package start-up test launches AlertMonitor, then a real SMSMTMonitor, and waits for "ALERT 201301 source=SMSMTMonitor". Stopping SMSMTMonitor should produce "SMS MTMonitor Stopped". Waiting for that stop message gives a natural point to count "SMS MTMonitor Started" exactly once, which is firmer than a fixed sleep. AlertMonitor should still report "AlertMonitor Stopped" on stop. The remaining FoundationTest cases stay as they are.